There are two bugs on this fragment's profile screen. First, when a user taps to change their avatar and grants the camera permission, nothing happens. The album picker opens only when permission is denied with the quick flag, which is backwards. The picker should open as soon as permission is granted, and denial should show the "grant camera permission" toast. Second, after authentication is approved the real name stops showing in place of the phone number. It should show while the authentication is under review and also once it is approved, but not after it is refused.

In the permission callback, hasPermission is empty, and noPermission opens EasyPhotos.createAlbum only when quick is true, otherwise it shows the toast. So a user who grants access gets no picker, and the album opens only in a denied case. The fix is to move the createAlbum call (same authority string, request code 888) into hasPermission and make noPermission always show the toast. I'm not keeping the quick branch, because opening the camera-enabled album after a denial makes no sense. The all flag in hasPermission goes unused, so a partial grant still opens the picker. I should check whether that's acceptable for whatever permission list is requested. The result handling for 888 elsewhere should probably stay as it is.

For case 1014, the name is written into tvPhone only when authenResult is 0, so an approved result (1) leaves the phone number showing. The outer check already excludes 2, so I'll drop the inner ==0 check and set the name for any non-2 result, then update the comment to match. Values other than 0, 1 and 2 would now also show the name, and I don't know if the backend ever sends those. To test this, grant permission and confirm the album opens, deny and confirm the toast appears, and for results 0, 1 and 2 confirm tvPhone shows the name, the name, and stays unchanged.